The helpers that refresh a patient's scans and active monitoring through the storage config, and the account request-runner accessor, sit in the repository file next to the account request runner. They belong with the other view-model-facing accessors, such as the patient repository and persistence id. Callers should reach them there, and their behaviour should stay exactly the same.

Today the repository file holds the `PatientRepositoryImpl` alias, the `AccountRequestRunner` class, and three extensions. `refreshScans` casts a `StorageConfig` to `AccountSyncManager` and takes `.first` of `fetchPreviousScans(userId, null, account)`, so the next cursor is dropped. `refreshMonitoring` casts the same way and calls `fetchPatient(account, userId)`. `requestRunner` wraps the manager in a new `AccountRequestRunner`. These are glue for the view models, not repository logic. Keeping them there also forces the repository file to import `StorageConfig` for them.

I'll move all three verbatim into this accessor file, next to `ConnectedViewModel.patientRepository` and `Patient3.persistenceId`. I'll add imports for `AccountRequestRunner` and `AccountSyncManager`; `CancelResult`, `StorageConfig` and `Patient3` are already imported. The unsafe cast stays as it is, so a `StorageConfig` that is not an `AccountSyncManager` still throws. In the repository file I drop the `StorageConfig` import and spell the KDoc link out as `app.storage.StorageConfig`. Every caller that imported these extensions from `app.repository` still needs a look, since the package changes. A test should pin down that `refreshScans` still asks for the newest page with a null cursor and returns only the result, and that `refreshMonitoring` still delegates to `fetchPatient`.